Clean up the lint warnings in the activity base classes. BaseActivity casts the result of findViewById for the native ad container even though the cast is redundant. BaseTransparentABActivity also keeps a margin layout-params local that is never used. Remove this noise without changing how ads or the back icon behave.

In BaseActivity, loadYandexNativeBlackBack and setYandexAdWhiteBack both look up R.id.nativeView and cast the result to LinearLayout before assigning it to nativeView. The field's type is probably LinearLayout. If the generic findViewById from the support library is in use, the compiler infers the type from the assignment target, so the cast adds nothing and lint flags it as redundant. Dropping the cast keeps the same runtime behaviour, because the lookup is unchanged and the type is still checked by inference. It is still worth confirming that the compile SDK actually provides the generic signature.

The related cleanup is in BaseTransparentABActivity. It reads backIcon's layout params into a MarginLayoutParams local that nothing uses, then calls requestLayout. Removing the local is harmless. The real risk is a ClassCastException when the params are not margin params, and removing it takes that away too. No new test is needed. The existing native-ad and back-icon behaviour should simply keep working.